The refund resend-OTP request sends the full request parameters and the raw server response to Crashlytics whenever a request fails or a response cannot be parsed. Crash reports should keep only the details needed to diagnose the failure, not the user's request and response contents.

In IPayRefundResendOtpRequest, the error listener builds a Crashlytics exception from paramsval joined with error.toString(). In the parse-failure catch block it builds one from paramsval joined with the raw response string. paramsval probably carries the refund and OTP request fields, and the response body may hold account or transaction data. All of that ends up in crash reports that many people can read. The fix is to keep the reporting but drop the payload. On the error path I report only error.toString(). In the catch block I report TAG plus the simple class name of the caught exception, which tells us where and how parsing failed without the body.

I considered redacting paramsval or keeping a cut-down response, but any partial copy still risks leaking fields. I also need to keep an eye on error.toString(), since a Volley error's text could still include response details. Local Log.e output stays as it is behind AppConfig.LOG, and so do the requestListener status calls. Other request classes probably follow the same pattern and need a look. A test should feed in a Volley error and a malformed response, then check that the recorded exception messages contain neither the parameter values nor the response body.